The background PNR updater decides whether to send a status notification by reading the preference key through a hard-coded "notifications" string. If that string drifts from the key the settings screen writes, users' notification choices are silently ignored. The updater should read the same shared key definition the rest of the app uses.

Inside the PNRBackgroundUpdater block that runs after a successful insertion, the code builds a SharedPreferenceManager and calls getBooleanValue with the literal "notifications", defaulting to true. It is the only place here that names the key as a raw string. If the settings side ever renames its key, or already uses a different spelling, this lookup falls back to the default true and notifications fire even when the user turned them off. The project has an AppPrefs class in its preferences package, which probably holds the central key constants, so I want to reference AppPrefs.PREFERENCE_KEY_NOTIFICATION and add the import. I should check that this constant exists and resolves to the same key the settings screen writes, so behaviour stays the same for people who have already set a preference.

I'm keeping the default of true and leaving the rest of the notification flow as it is. A test should pin down that saving false under AppPrefs.PREFERENCE_KEY_NOTIFICATION stops the updater from notifying, and that it does notify when the key is missing.